The test methods in the DispatchTask tests (and the MessageRouter tests alongside them) carry numeric prefixes such as d0, d5 and d19, or m1 through m11, in front of an otherwise descriptive name. The numbers add nothing a reader or a failure report needs. They suggest an ordering or a link to dispatch codes that does not reliably hold, and they make the names harder to scan. Each test should be named only for the behaviour it checks, with no index prefix. Nothing about what the tests exercise or assert should change.

Every test in DispatchTaskTest today is named with a "d" plus a number and then a phrase, for example d0ApplicationTaskPerforms, d11FinishesALiveActivityOnce and d19ScheduledJobRunsThroughItsExecutor. The MessageRouter tests follow the same pattern with an "m" prefix. Each body builds a DispatchTask, usually as new DispatchTask(code, target), calls run(), and asserts on the log list, a latch, a registry state or shared preferences. The descriptive part of each name already says what is being checked.

The prefix looks as if it tracks the integer dispatch code, and for many tests it does: d11 passes 11, d13 passes 13, d17 passes 17. It breaks in places. d19ScheduledJobRunsThroughItsExecutor passes 99. d8CompletesWithNull and d9BroadcastsTheIntent use the two-argument constructors that take a consumer or an IntentDispatcher, with no numeric code at all. A reader who trusts the prefix is misled. If the prefix was meant to fix run order, it does not do that either. Under name-ascending ordering "d10" sorts before "d2", and the tests should not depend on order anyway. I still need to check whether the class has a @FixMethodOrder annotation or a runner that relies on names. If it does, dropping the prefixes changes the order, and that has to be handled deliberately.

I am stripping the prefix and keeping the existing phrase with a lowercase first letter. The alternatives are renumbering the tests to match the dispatch codes, or moving the code into a display name. Either one keeps a coupling that drifts as soon as someone adds a case. The code each test drives is visible in its body, where it cannot fall out of sync. The descriptive phrases are already distinct, so no two tests collide after the rename. I will confirm that across the whole file, including any test between d11 and d13 and any others that fall outside the parts I touch.

The edge case that matters is independence. Tests like applicationTaskPerforms, pendingRunnableRunsOnceAndClears and serialExecutorRunsOneAtATimeInOrder all append to a shared log. This is probably safe because log is recreated in a setup method, but I will confirm that rather than assume it, since an unpredictable order would expose any leakage. The same applies to the SharedPreferences files "queue" and "GTPlayerPurchases", which persistsTheQueue and purchasesUnpaidThenPaid write. I should check whether Robolectric resets the application between tests in this setup.

The same cleanup goes into MessageRouterTest so both suites read consistently. m1SharedInstance becomes sharedInstance, m10LatchListener becomes latchListener, and so on through the rest of that file. I also need to search for anything that refers to these methods by name: filtered test runs in build scripts, CI configuration, or documentation that cites a method like d4ConstraintTrackedDelegation. Those references would silently stop matching.

No assertion changes, so the behaviour pinned down stays exactly as it is. The check that matters is that the same number of tests are discovered and pass before and after the rename, with none dropped by a duplicate name or an accidental loss of the @Test annotation. It is also worth running the suite in a shuffled or reversed order once, to confirm that no test was relying on the old prefix ordering.